In the scan-and-buy order confirmation screen, the local variables that hold the *valid* products are named as if they held invalid ones. This happens in two places: when building the product list for the order, and when sending per-product submit tracking. A reader easily concludes that invalid items are being ordered or reported, which wastes review time and invites wrong "fixes". The variable names should match what the data is, with no change in behaviour. This matters because this code path builds real orders and analytics events.

Today, the method that builds the product list for the order calls verifyGoods.getValidProduct() and stores the result in a local called invalidProducts. It then loops over that list and copies into each ProductSkuItemBean the SKU id, cart quantity, unit price, unit, name, discount flag, source and standard flag. Later, in the tracking loop over validProducts, each element is held in a local called invalidProductBean. Its SPU id, name, brand, unit price, quantity and the multiplied price are passed to SensorsUtils.trackSubmitOrderDetail. In both places the data is clearly the valid set. The misleading names probably come from the element type itself, ScanBuyInvalidProductBean, which both valid and invalid lists seem to share.

The honest fix would be to rename that bean type. That reaches into other files, though, and may touch JSON mapping, so it is out of scope here. I'll only rename the two locals: validProductList for the list in the order-building method, and product for the loop element in the tracking loop. I'm choosing validProductList rather than validProducts for the first because validProducts is already the name of the list in the tracking code. Keeping the names distinct avoids confusion if someone later compares or moves the two blocks. I'm not rewriting the loops as for-each or pulling out the repeated get(i) calls. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged.

Edge cases are just the ones rename work always has. The new name must not shadow a field or another local in either scope. Every use inside each loop must be updated, so none of the old names are left referring to something else. The compiler will catch any use I miss, since the old locals will no longer exist. Nothing outside these two blocks should need to change, because both locals are method-scoped.

There is no new behaviour to test. Any existing tests or a manual order run should behave exactly as before. The products handed on for the order should still carry the same fields from each valid item, and the tracking calls should still send the same SPU id, name, brand, price, quantity and total for each valid product.